ListExpression's toString does not show which items the list holds, so a printed expression tree gives no clue about its contents. That makes debugging hard. When a list expression is described, the description should name its items, e.g. a name expression "two" should appear in the text. A test should lock this in.

The expression tree test covers evaluation, including calls through an invoker, but nothing checks how a ListExpression describes itself. A list built from items such as name("two") should yield a string that mentions those items. I probably need ListExpression.toString to join the descriptions of its child expressions, and each child's own toString then matters. That includes name expressions, which should show their identifier. The second constructor argument can be null in this case, so toString must not touch it in a way that fails on null.

For the test I only check that the output contains "two" rather than matching an exact format. That keeps the formatting free to change while still proving the items are included. I build the list with Arrays.<Expression>asList to get the element type right. I also need to import assertTrue next to the existing assertEquals and fail.